The montage review screen no longer compiles against the current view contract or the APIs it calls. The presenter's view interface now uses specific types: print elements for page lists, Unit for click streams, Boolean for the close dialog result, an index pair for reorder events and a non-null width. One view method has been renamed, and the page adapter and the store, basket and edit screens have changed how they are called. The activity needs to match all of this while keeping its current behaviour, including navigation flags, throttling and page updates, so the screen builds and works as before.

Right now AlleRexActivity implements the view using loose types. Pages arrive as List<Any>. The click observables return cj.l_2<Void>. The close stream is the untyped result of showFullScreenDialog(). Reorder events come back as cj.l_2<Nothing> and frame width as cj.l_2<Int?>. It also overrides showSomething to set the next button icon, calls adapter.updatePages and adapter.updatePageRange, and opens other screens through createIntent helpers on PrintStoreActivity, BasketActivity and PrintEditActivity. The contract and those collaborators have moved on, so none of these overrides or calls resolve any more. The presenter side already works with PrintElement page items, so the activity is one of the parts that has fallen behind.

I plan to match each signature to what the view interface declares and leave the bodies as they are. showSomething becomes setActionIcon and still calls binding.nextButton.setImageResource. showPages, updatePages and updatePageRange take List<PrintElement>. That means importing app.print.template.PrintElement and forwarding to adapter.setItems and adapter.replaceItems with the same start index and count. The edit, back and layout click streams become cj.l_2<Unit>. The close stream becomes cj.l_2<Boolean>, observeFrameWidth becomes cj.l_2<Int>, and observeReorderEvents becomes cj.l_2<Pair<Int, Int>>.

The upstream helpers still return untyped or differently typed observables. These are the ri.a_2.a click source after the 200 ms X throttle, showFullScreenDialog(), adapter.selectionSubject and dragAndDropHelper.observePageChanges(). I considered mapping each one to the target type, for example mapping clicks to Unit. That would add operators and change the emission path. A plain cast keeps the stream exactly as it is and only changes its static type. The cost is that the casts are unchecked and erased. If a source ever emits something other than the declared type, the failure shows up downstream in the presenter, not at the cast. That matters most for frame width. It used to be nullable, so I still need to look at whether selectionSubject can emit null before I treat it as plain Int.

For the navigation calls I switch to the current entry points. The store and edit screens are reached through their Companion objects: PrintStoreActivity.Companion.newIntent and PrintEditActivity.Companion.createIntent. The basket is reached through BasketActivity.LAUNCHER.createIntent. Other review screens are making the same switch to newIntent. I have to keep the flags unchanged: CLEAR_TOP or SINGLE_TOP for the store, and CLEAR_TOP added for the basket.

The AlleRexModule, GridSpacingDecoration, AlleRexAdapter and PrintEditActivity calls currently use named arguments. Their parameter names probably don't match the current declarations, or they are declared where named arguments are not available. So I pass them positionally. I have to keep the order exactly: creation id then edit flag; columns, spacingPx, false; items, showCheck, itemLayoutRes; and this, current position, total count, creation id. A swap in the two Int arguments of the edit intent would still compile, so it needs care. The existing behaviour stays as it is: a new adapter is built on every showPages call, and observeFrameWidth, updatePages and updatePageRange still depend on showPages having run first.

For tests, the screen must compile against the interface. I want to check that edit, back and layout clicks reach the presenter throttled and typed as Unit. updatePageRange should hand the same indices and items to replaceItems. The edit intent should carry position, total and creation id in the right extras. The store and basket intents should keep their flags.